Two problems with the map. When a solution's venues load but something else in the load fails, such as the route layers, no map control is produced at all. We want the map in that case, with the error still reported. Also, the first venue does not start on its default floor unless an initial floor is configured, and it should.

Today `create` answers the listener with a new MapControl only when the load error is null. Any failure, even one limited to route layers, leaves the caller with no map although the venues are available. The whole outcome hangs on the first error. What should decide is whether the venue collection itself loaded. So QuadaRix needs to record that separately. It sets the flag when the VenueCollectionTask finishes, true only if that task had no error. `create` then builds the control from that flag and still passes the error along, so callers can show both.

In the constructor, `floorIndex` is never seeded from the first venue's `getDefaultFloor()` before `setVenue`. It is only overridden when `getInitialFloorIndex()` is set. That is why a venue like dc-library, whose default is floor 1 but which also has a floor 0, draws the wrong floor. I'll set `floorIndex` from the default first and let the configured index still win. I also need to check what `setVenue` does with `floorIndex` in MANUAL mode. Tests should confirm two things: dc-library loaded alone in MANUAL mode draws floor 1 and not floor 0, and a failed route layer load still yields a control together with the error.